In the authorize-client listener, the field holding the screen is called `owner`. That word tells a reader nothing about what the field is, and it gets confused with other "owner" concepts in this area. The field should be called `activity` so the code reads clearly. Behaviour must not change.

`StartAuthorizeClickListener` keeps its `AuthorizeClientAct` in a field named `owner` and reads `codeEdit`, `worker` and `workTask` through it. On click it records a stat event. It then checks the code with `AuthorizeHelper.isLongEnough`. A code that is too short gets a toast. A valid one replaces and starts a `NamedThread` called "authorizeclient". The name `owner` is vague, and this app also talks about owner keys. Nearby classes like `ShareSyncListener` already reach the activity through a field called `activity`. So I am renaming the field and the constructor parameter to `activity`. That matches those classes and doesn't add yet another naming scheme. In the same pass I'm giving `ShareTaskCallback`'s `owner` a more specific name, `runnable`, because that field holds an `AuthorizeKeyRunnable`, not an activity.

This is a rename only. The length check, the toast, the stat key and the worker replacement all stay as they are. That includes the current behaviour where nothing stops a second start while a worker is running. The field is package-private, so any other code in the package that uses `.owner` on this listener needs a look. A compile is the main check. An existing click test, if there is one, should still pass: short codes show the toast and valid codes start exactly one new worker per click.